The shop-info dialog callback loads the shop photo through an image-loader class and methods with opaque names (d_2, a()), which makes the code hard to read and maintain. It should use the readable Universal Image Loader API, with the same loading behaviour.

In ShopInfoCallback, when the shop info carries a non-empty photo URL, the code gets the loader singleton with d_2.a() and calls a(...) with "file://" prepended to the path, targeting dialog.shopPicture. The behaviour is fine, but nobody reading it can tell what d_2 or a mean. Sibling callbacks, ReportInfoDialog and CarIconAdapter2 use the same unclear image API, so they probably need the same treatment to stay consistent.

I switch the import to the nostra13 ImageLoader. I replace the singleton call with ImageLoader.getInstance() and the display call with displayImage, so the effect stays identical. I keep the unconditional "file://" prefix here on purpose. Unlike the logo path in onStart, the photo URL is not checked for "http", and the existing comment records that. Adding the http branch used elsewhere would change behaviour, so I leave that out. A test should check that a non-empty local photo path is displayed as "file://" plus the path into shopPicture, and that an empty one loads nothing.